When a player is signed in with their Google account and opens the avatar screen, choosing to use a custom avatar gives only a small 32x32 placeholder image to work with. It should instead fetch the account's profile photo and use it as the picture to frame. The zoom and arrow controls should still let the player crop it. The result should be saved as their first custom avatar at full 256x256 resolution. Without this, signed-in players have to supply a picture themselves even though their account already has one.

Right now pressing the "use custom" button on the avatar screen (`AvatarFragment`) starts from a 32x32 placeholder as `sourceBitmap`. Nothing ties that choice to the signed-in account, even after Google sign-in has produced a `loginTicket` in settings. The account's photo URL is probably available somewhere in the sign-in result, but the avatar screen never asks for it. What I want is this: when the user is signed in and taps use custom, the placeholder shows first, and the account photo then loads from its URL at 256x256. When it arrives, it replaces `sourceBitmap`, and the existing zoom (`zoomSeekBar`) and move arrows (`moveRightButton`, which updates `normalizedX`) operate on the new image.

The load has to be asynchronous, off the main thread, with the swap posted back. The cases I need to handle are these. The user isn't signed in or there is no photo URL, so the placeholder stays. The download fails, and that should quietly keep the placeholder too. The fragment goes away before the load finishes, so the result must not touch a detached view. The photo isn't 256 square, so it gets scaled or requested at that size. I'm loading from the URL rather than trying to reuse some cached small thumbnail, because the saved skin needs 256x256 and a small thumbnail would be upscaled and blurry. The sign-in path may also need to keep the photo URL around, which I still need to check.

The test should run the whole flow. It signs in from the account screen (mode 13), waits for `loginTicket`, then opens the avatar screen (mode 40) and clicks use custom. It then waits until `sourceBitmap` is 256 wide. After that it sets zoom to 100 and presses the right arrow with real touch events, expecting `normalizedX` above zero. Finally it goes through the remove button's dialog, where the negative choice apparently leads to saving. The check is that `LOCAL_CUSTOM_SKIN_0` in the files dir decodes to 256x256.